Today, when `DatabaseUtility.insertPropertyModels` fails partway through, it has already deleted every existing property row. The caller gets `false` but is left with an empty or half-filled table. A failed insert should instead leave the previous rows exactly as they were. A test should cover this so the old data is never silently lost.

Right now `insertPropertyModels` runs "delete FROM" on the table and then does one `execSQL` per model, with no transaction around any of it. If a later insert throws an `SQLiteException`, for example because two models share a PropertyId, the catch prints the stack trace and returns false. By then the delete has already been committed, so the old data is gone. I want the delete and all the inserts wrapped in one transaction on the same connection. `setTransactionSuccessful` should be called only after the loop finishes, and `endTransaction` should run in a finally block. To make that work, `dbConn` has to be declared outside the try. The finally must also check for null and `inTransaction()`, because `getDBConnection` itself can throw before a transaction has started. A failure then rolls back the delete too.

The test should take the distinct names first and fetch an existing model. It then passes that same model twice, so the second insert collides on PropertyId. It should assert that the method returns false and that the distinct names are unchanged afterwards. It should also check that there are still four names. Without that check, an empty table before the call would make the test pass for nothing.